The main screen leaks media players. On create, one player is built and then immediately overwritten. On resume, when sound is enabled, the player from create is overwritten again. Neither overwritten player is ever released. Separately, every time the options menu is prepared, its items are added again, so entries pile up as duplicates. Players should be freed when they are replaced, and the menu should show each item once.

In onCreate, a `new MediaPlayer()` is assigned to mediaPlayer and then overwritten on the next line by `MediaPlayer.create(this, R.raw.heartbeat)` without being released. In onResume, when KEY_SOUND is true, mediaPlayer is reassigned again from `MediaPlayer.create`, and the player from onCreate is dropped unreleased. Each abandoned player holds native resources. I call `release()` on the existing instance before each reassignment. In onResume I add a null check, because `MediaPlayer.create` returns null when the resource cannot be prepared, so the field may be null there. The fresh player in onCreate is never null, so it needs no check. Deleting the redundant `new MediaPlayer()` line would be cleaner, but releasing it keeps the existing structure intact. Whether onPause or onDestroy releases the player still needs a look.

onPrepareOptionsMenu inflates R.menu.menu into the same Menu on every call, so the items duplicate. I clear the menu before inflating. A test should open the menu repeatedly and expect the same item count each time, and should resume the activity several times with sound on to confirm that only one player stays alive.